TemplateHandler in app.view still uses the older API. It imports Bounds and its metadata annotation from the app.diagram.core packages, and it calls the viewport context accessors by their old names. The neighbouring handlers are moving to the consolidated geometry package, the shared attribute annotation and the renamed context accessors. Left as it is, this class ends up out of step with them and will probably stop compiling. It should move to the same API and behave exactly as before: the same template lookup, the same custom-template override, the same coordinate transform and the same declared metadata.

Right now TemplateHandler takes Bounds from app.diagram.core.geometry, while OrientedRect, OrientedRect2, OrientedRectUtils and Point already come from app.geometry. It marks the class, the three Anchor keys (selectionTemplateKey, focusTemplateKey, highlightTemplateKey) and the customTemplate getter and setter with @Exposed from app.diagram.core.util. The template lookup reads context.getContext().getClientProperty(templateKey). It runs only once. It is skipped when a custom template has been set, and it falls back to defaultTemplate when the property is not a ViewportLimiter. Later, the oriented-rectangle code gets the local transform from context.getTransform() and only continues when that is non-null.

The sibling classes (CandidateDrawingHandler, Highlighter) are being moved to app.geometry.Bounds and to @Attributes from app.util. Highlighter also switches its client-property lookup to context.getCanvas(), and the tiled layer code uses getCanvas() and getViewTransform() on its context. If I leave this class on the old names, it mixes two Bounds types and two annotations across one package. I could keep both imports or add a bridging alias. That only spreads the split, because Bounds values flow between these handlers, so I will do a straight move.

The annotation change must keep the values exactly as they are. The class keeps nullable = false, required = true, inherited = false. The keys and the accessors keep nullable = false, required = true. getCustomTemplate is declared @Nullable but its metadata says nullable = false. That mismatch is already there, and I am not settling it in this change. I will carry the values over one to one so anything reading the metadata sees the same attributes.

For the context calls, getContext() becomes getCanvas() and getTransform() becomes getViewTransform(). I am assuming, probably correctly, that these are renames of the same things: the owning canvas that holds the client properties, and the local WCS/ICS matrix. I still need to check the context type to confirm that getViewTransform can return null the way the old accessor could. The `ics != null` guard stays either way. The lookup logic itself does not change. The customTemplateSet, templateResolved and templateKey != null conditions stay, and the setter keeps replacing any key-resolved template. ShapeTransforms still comes from app.diagram.core.graph.style. I will leave it there unless the wider move reaches it, and that needs a look.

Beyond this file, the old Exposed annotation and the old Bounds location should lose their last users in app.view once every class is moved. That means searching the package for leftover references before anything is deleted. The callers that pass a viewport context into this handler also need to expose the renamed accessors. I have to make sure the interface really has getCanvas and getViewTransform and not just one implementation.

A test should pin down the following. A template stored as a client property on the canvas under selectionTemplateKey is picked up once and not looked up again. A non-ViewportLimiter property falls back to defaultTemplate. Setting a custom template, even null, stops the lookup. The oriented rectangle is mapped through the view transform and skipped when that transform is null. A small reflection check can confirm that the class, the keys and the accessors carry Attributes with the same nullable, required and inherited values that Exposed had.